In the clearing-info screen, the "full instalments" option (installmeType 2) computes the loan amount wrongly. It counts the boutique total in the total payment, but the loan is still vehicle price minus down payment. With a non-zero boutique total, the down-payment ratio and the loan ratio therefore add up to less than 100%. Editing the loan to derive the down payment has the same problem in reverse. Under full instalments the boutique items should be financed too, so the two ratios should sum to 100. Whole-vehicle instalments should behave exactly as they do now.

There are two mirrored switches on installmeType. In the first, the down payment is known and the loan is derived. Case 2 sets totalPayment to vehiclePrice plus boutiqueTotal, but instalmentAmount is still vehiclePrice minus firstPayment. Using the comment's own numbers (vehicle 100000, first 30000, boutique 5000), the loan comes out at 70000 against a total of 105000. That gives ratios of about 28.57 and 66.67, which leaves the boutique amount unaccounted for. The second switch, where the loan is known and the down payment is derived, makes the same mistake: firstPayment is vehiclePrice minus instalmentAmount.

The fix is to subtract from totalPayment instead of vehiclePrice in both case 2 branches. totalPayment already includes the boutique total, so the loan and the down payment now split the same base that the ratios use. I considered dropping boutiqueTotal from totalPayment so the ratios line up with the old loan. I rejected it because it would make case 2 identical to case 1 and lose the reason for having a "full instalments" option. paySum stays as firstPayment plus singleTotal, so boutique items are still left out of the up-front sum. Case 1 and the default branch (which covers installmeType 0) are left alone. I'm also updating the worked examples in the comments: the loan becomes 75000 with ratios of about 28.57 and 71.43, and the reverse example gives a down payment of 45000 in case 2.

Edge cases: with a boutique total of zero, case 2 still gives the same results as case 1. A test should use the example figures and check that case 2 yields a loan of 75000 and ratios summing to 100. It should also check that loan 60000 in case 2 yields a down payment of 45000, and that case 1 still yields 70000 and 40000.